The generated-style binding classes, PictureTailorBinding and its siblings, refer to the binding component type and the dataBinding tag id by unclear names, `a.h.d_2` and `a.h.h.a_2.dataBinding`. That makes them hard to read and ties them to odd identifiers. They should use the standard androidx data binding names for the component parameter and the root view tag. Constructor behaviour should not change.

Right now the public PictureTailorBinding constructor takes an `a.h.d_2` bindingComponent and forwards it, with the result of `ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds)`, to the private constructor. The private one casts the slots, clears mboundView0's tag, and tags root with `a.h.h.a_2.dataBinding`. These names say nothing. They also make the classes depend on types that probably are not the real androidx API. So I'll switch the parameter type to androidx.databinding.DataBindingComponent, import it, and tag root with androidx.databinding.library.R.id.dataBinding. I'll use the fully qualified name for the id so it can't be confused with the app's own R.

The slot count, the casts (slot 2 must still be a CropImageView), and the dirty-flag setup stay as they are. Only the types and names change. The same edit has to go into MessageBinding, RulerBinding, ScoreBoardBinding, SettingBinding, RecordBinding, PictureNineBinding and the other bindings. The base classes and `ViewDataBinding.g` probably need to accept DataBindingComponent too; I still need to check that. A test should inflate each layout and confirm that the root's dataBinding tag returns the binding instance.